The new-schedule test never exercises the "show more" toggle. It fills in the title and then goes straight to picking a teller, so nothing checks that the related-items section folds away when the toggle is tapped. We want the test to cover that folding so a regression is caught.

In ScheduleTest the flow opens NewScheduleActivity from the day view via ibtn_new and sets the title "客户拜访" through the TitleEditText content. It then clicks ttv_teller and carries on. The tv_show_more control is never touched, so whatever it does to the related fields, such as ttv_proj, goes unverified. I want to click tv_show_more right after the title and assert that ttv_proj is no longer shown. That pins down that the first tap folds the related items away, which probably means they start expanded. That starting state is worth checking in the activity rather than assuming.

I use isShown() instead of checking getVisibility() on ttv_proj itself. isShown() returns false if any ancestor is hidden, so the assertion still holds whether the toggle hides the row or its container. The only import this needs is assertFalse. I place the check before the teller step. If later steps turn out to rely on the folded section being open, I need to confirm that the remaining clicks in this test still work.